The Robolectric test helpers for finding a shown view by id are copied into more than one test class. RemindJobsTest and CoreToolsJobsTest each carry their own copy, and CardsRenderTest has its own text-search walker. One test in RemindJobsTest also assumes the notes table starts empty, so it breaks when earlier tests in the same process have left notes behind. The duplication should go, and the test should pass no matter what order the tests run in.

RemindJobsTest has package-private static helpers `shown(View, int)` and `v(Activity, int)`. They walk the view tree from the decor view and return the first view with the given id that is actually shown, which matters because pager pages reuse ids. CoreToolsJobsTest has the same pair. I'll make RemindJobsTest's versions public and have CoreToolsJobsTest static-import `v` from it, then drop its copy and its now-unused ViewGroup import. Making them public probably matters because the two classes likely sit in different packages. I'm keeping the recursive walker rather than using `findViewById`, because that returns the first match even when it is hidden. CardsRenderTest's `withText` can simply become the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, taking the first hit.

Separately, the note-discard check asserts that `DbNotes.getList(0).size()` equals 1 after a typed-then-cleared note is closed. That assumes no other notes exist, but the table outlives earlier tests in this process. I'll record the count just before opening the new note and assert the count is unchanged. That still pins down that an emptied new note is not saved, without depending on test order.